The busy dialog that appears while logging in on the avatar login screen always shows the fixed text "Logging In..", whatever message the screen wants to give at that point. It should show the login message the screen has chosen instead. The login screens also write black and white as raw hex numbers, which are hard to read at a glance. They should use the platform's named colours, with nothing changing in how the screens look.

When the spinner dialog is built, vBusyText gets the literal "Logging In..". Only afterwards do the BRAND_MORETHAN, BRAND_NATIONWIDE, BRAND_SAGA and BRAND_JOHNLEWIS brands overwrite it with "Logging in". I want the default text to come from loginMessage, so the dialog can say whatever the current login path wants. I keep the brand override after it, so those four brands still show "Logging in" as they do now. Before I rely on loginMessage I need to check where it is set and that it is always non-null and set to something sensible by the time this dialog opens. Otherwise the default brands could see an empty label. A test should check both cases: default brands show the message, and the four listed brands still show "Logging in".

I am also replacing 0xFF000000 with Color.BLACK in the addLabel calls for the Login button (DIRECTGROUP, NFUM and NFUMRMS brands) and for the REVIVAL Back button. The value is the same opaque black, so rendering does not change. This only makes the intent readable and matches the same cleanup in the Nationwide login activity, which now uses Color.BLACK and Color.WHITE. This file probably needs an android.graphics.Color import, and I still need to check whether one is already there. I am not changing any other hex colours here.